Several Robolectric test classes each carry their own private copies of small view helpers for typing into a field, clicking a view and reading its text. The copies drift apart and differ in where they look up views. The tests that extend the shared test base should all have one consistent set of these helpers.

Right now LoginFlowTest, MyCenterTestBase, GoodsTest, StationTest and MiscScreensTest each define some subset of type, click and text helpers. They are not identical. LoginFlowTest and the text helpers in MyCenterTestBase go through the window's decor view. MyCenterTestBase's type and click(Activity) call Activity.findViewById directly, and so do GoodsTest and MiscScreensTest. Every one of these classes extends AppTestBase, directly or through MyCenterTestBase, so the base class is the natural home. A separate utility class would need a new file and extra imports in every test.

I'll put all six overloads in AppTestBase as protected static. The Activity overloads delegate to the View overloads through getWindow().getDecorView(), the way LoginFlowTest already does. For activities with content set, the lookup should find the same views, but it's worth checking that the tests in MyCenterTestBase, GoodsTest and MiscScreensTest still pass after the switch. The base class needs the Activity, View, EditText and TextView imports. After that I delete the local copies and any imports they leave unused, such as EditText in LoginFlowTest. I also need to check that StationTest's other code still uses its View and TextView imports. No new test is needed: the existing suites exercising these helpers are the check.